The video screen breaks when the user leaves it and comes back, for example by pressing Home and then returning. Playback should pick up on a working player instead of failing on one that was already released when the screen went to the background.

Today onStop releases the MediaPlayer but leaves the player field pointing at it. When the activity comes back to the foreground the surface is created again, and surfaceCreated runs its attach-and-prepareAsync steps on that released object. That is the failure. The comment in onStop says onDestroy releases again, so the old player can also be released twice. I clear the field after release in onStop. In surfaceCreated, a null player then means the screen is returning, so I rebuild through playerPrepare and return. playerPrepare releases any existing player before creating a new one, so calling it twice never leaks a player.

Some things still need checking. playerPrepare registers the surface callback again, and I should confirm that this does not add a duplicate. Because the surface already exists at that point, that callback will not fire again. So I need to confirm that the new player still gets its display attached and gets prepared. onDestroy should tolerate a null player. A test should go foreground, then background, then foreground, and check that playback resumes with no IllegalStateException and with only one live player.